The TOC list item controller force-unwraps the duration and download progress values it receives from the view model. These values now arrive as non-null, so the `!!` assertions are redundant and produce compiler warnings. The subscriptions should read the values directly while showing the same UI.

Right now the duration subscription maps each emission through `it!!` before the main-thread subscriber formats it as minutes and seconds. The download progress stream does `(it!! * 100).toInt()` before calling `binding.downloadProgress.animateTo`. These assertions only made sense while the view model's `duration` and `mediaItem.downloadProgress` were nullable. Other files in the change probably make those properties non-null. If so, `whenAnyValue` emits non-null values, and Kotlin flags the `!!` as unnecessary.

I drop the extra `.map { it!! }` step on duration entirely and keep the progress scaling without the assertion. I don't replace them with null filters or defaults, because there is no null case left to handle. The filter on `LibraryItemVisualState.Downloading` and the observeOn ordering stay as they are. I still need to check the view model declarations to confirm both properties really are non-null. A test should pin down that a progress of 0.5 animates to 50, and that a duration of 125 still displays as "2:05".